The screen where a user types the SMS code to bind or unbind a mobile number has several rough edges. If no country code is passed in, the number shows as "+null" followed by the digits. After a successful unbind with no account data in the response, the screen stays open instead of closing and updating the account's mobile flag. The resend countdown can also misbehave: the button may never re-enable, or a background tick can crash once the screen is gone. The screen should always show a sensible number, finish after success, and recover the "获取验证码" button reliably.

The countdown runs on a Timer whose task reads `handler`, stamps `countdown` into `message.arg1`, sends it, and then decrements `countdown`. The handler decides whether to stop by checking the shared field `countdown == 0`. Because the timer thread decrements right after sending, the field the handler reads has probably already moved on. The value can skip past zero, and then the equality never holds. I will make the handler decide from `msg.arg1 <= 0`. That is the value that belongs to this tick, and `<=` also covers any tick that goes below zero. In the timer task I will copy `handler` into a local and return if it is null. This way a tick that fires after teardown does nothing instead of throwing. The code that clears `handler` probably lives in the stop or destroy path, and I still need to look at it.

In the success callback, `if (data == null) return;` leaves early. That skips `User.getInstance().setIsMobile(...)` and `finish()`. But the server already reported success, so the user stays stuck on the code screen. I will keep that whole flow running. I will guard only the two `Logger.d` calls and the EventBus `MessageEvent("un_bind_phone", data)` post, because subscribers probably expect a non-null payload. I am not posting a null event, so a listener that relies on the event may not refresh in that case. It is worth checking whether any of them should react differently.

For the phone label, the current ternary sends a null `code` into `"+" + code`, which produces "+null". The new rule is: null gives an empty prefix, a code that already contains "+" is used as is, and anything else gets "+" prepended. With a null code there will be a leading space before the number, which I accept. Tests should cover these cases. Null, "86", and "+86" should each render correctly. A successful response with null data should still finish the screen and set the mobile flag. The countdown should re-enable the button whenever the tick value reaches zero or below.